On the notification screen, every load creates a new Volley request queue, and that queue is never shut down after its request finishes, so each visit or refresh leaves another queue running. Also, when the notification response can't be parsed, the screen just hides the list and shows nothing, which looks the same as having no notifications at all. Queues should be cleaned up once a response or error arrives, and a parse failure should tell the user something went wrong.

Right now the method that fetches notifications shows a progress dialog, builds a fresh queue with Volley.newRequestQueue, clears its cache and adds the request. The success listener hands off to NotificatioListAsync and the error listener dismisses the dialog and branches on error type. Neither path ever stops the queue, so its worker threads probably keep running after the single request is done. Since a queue exists only for this one request, I can stop it in both listeners: in the success path after the async task is started, and in the error path right after dismissing the dialog. Holding one shared queue on the activity would be the other option, but the existing comment notes that a new queue is created per call so calls do not share a cache or request pool, so I keep that and just stop each one when it is finished with.

In NotificatioListAsync, doInBackground parses inside a try whose catch only prints the stack trace. onPostExecute then checks "Y".equalsIgnoreCase(status), and a parse failure that leaves status null falls into the else branch and only hides the RecyclerView. That is the same result as a valid response with no data, so the user can't tell them apart. I'll have the catch set a boolean field, parseFailed. The success branch will require that it is false, because a failure could happen after status was already set to "Y". That would leave a partial list that should not be shown as a successful load.

In the else branch I hide the list as before, and when parseFailed is true I also call interNetDialogBox.internetDialogBox with a "parse" argument. I still need to check how that helper handles that value. A test should confirm that bad JSON shows the dialog and hides the list, a normal "N" status hides the list with no dialog, and both the success and error callbacks stop the queue.